The dimension writers are very hard to read and maintain. Their fields and overridden hooks have one-letter names like a, b, c, d and h, and the comments describe behaviour in terms of those letters. Readers want the radial dimension writer to use descriptive names for its entity field, its data-writing step, its dimension-type step and the insertion-point copy, with comments to match, while the written output stays exactly the same.

Right now RadialDimensionWriter keeps its CadRadialDimension in a field called a. It overrides b() to call super.b(). It then copies the base's h pair and elevation into the entity's block translation vector through a(Cad3DPoint). After that it writes the definition point, the radius definition point and the leader length. Its d() puts the dimension type into the inherited int c. Because a is also the name of several inherited writer methods, a(a.getLeaderLength()) is nearly unreadable. The comment about "the current h position" only makes sense if you already know the base class.

The renames have to be coordinated across the hierarchy. The base DimensionWriter now uses writeData, initDimensionType, dimensionType, insertionPoint and copyInsertionPointTo. Ordinate, rotated, underlay and face writers are renamed at the same time. The radial writer's overrides must match those new names or they stop overriding. I'm leaving the low-level primitives c(...) and a(double) untouched, because renaming them goes beyond this step. The write order must stay identical. A test should write a radial dimension and compare its bytes with the output from before, paying particular attention to the block translation vector and the leader length.